Robolectric tests that open a screen containing a JiaoZi video player cannot get that player past the preparing state. Under the test runner there is no real surface and no real rendering, so the player never prepares and never starts playing. Tests therefore cannot check playback-dependent behaviour. The test driver helpers need a way to take a player from "preparing" through to "playing", the way a device screen does, so tests can exercise video screens end to end.

The test helper object, Drive, already has a polling `until(timeoutMs)` and helpers such as `addChild`, but it has nothing for video. On a device, a JiaoZi player in STATE_PREPARING waits for its TextureView surface to become available and only then prepares its MediaPlayer. It moves to playing when the first video frame renders. Neither event happens under Robolectric, so the player sits in STATE_PREPARING.

I'll drive both events by hand. If the player is preparing, I call `onSurfaceTextureAvailable` on its `mediaInterface` with a dummy `SurfaceTexture(0)`. Before that I clear `JZMediaInterface.SAVED_SURFACE`, because it is static. A surface saved by an earlier test would probably make the player reuse it rather than take the prepare path, so the reset matters for test isolation. Then I wait until the state is PREPARED or PLAYING. If it is still PREPARED, I fire MEDIA_INFO_VIDEO_RENDERING_START through the ShadowMediaPlayer info listener on the `JZMediaSystem`'s mediaPlayer and wait for the state to leave PREPARED. The cast to JZMediaSystem assumes tests use the default media interface.

Simulating these two events is better than forcing the state or calling start directly, because the player's own code still decides each transition. Shadowed MediaPlayer prepare only succeeds if the test has registered media info for the data source through setMediaInfoProvider, so I'll document that requirement in the helper's doc comment. Without it, the wait would time out. A test should show a player screen, call `showVideo`, and assert that the player reaches STATE_PLAYING.